Statement sources are still referred to through `StatementSourceCodec`, even though their string forms now sit with the `StatementSource` type itself. Code that builds user-provided statements in `EmbeddingRebuilder` should refer to `StatementSource` directly, so that there is one consistent name for statement origins across the project.

In `EmbeddingRebuilder`, two places build a `KnowledgeStatementCodec` with `source = StatementSourceCodec.UserProvided`. The first is when a patch targets a predicate that has no existing statement. The second is when a non-empty description has to be appended as a new "description" statement. The enum's doc comment now points to `StatementSource` for string forms, and that companion carries a `sourceToString` map. So `StatementSourceCodec` is the outdated name here, and I switch both sites to `StatementSource.UserProvided`.

I'm only changing the name. The ids still come from `UUID.randomUUID()`, `validatedAt` stays `None`, and the branch logic is untouched. Other callers are moving to `StatementSource` too, such as `FileImportService` with `Extracted`. Any remaining `StatementSourceCodec` uses elsewhere probably still need a look. That includes whether `StatementSource` provides the `create` method that `KnowledgeInstrument` now calls. A test should check that a patch for a new predicate and a new description both produce statements whose source is `UserProvided`.